The profile item providers no longer build against the current item-provider base class, which no longer lets them reach their parent adapter the way they do now. They should compile again and keep reading the user and refreshing their rows exactly as before.

In this photo album provider, the album list is built from `(adapter as UserProfileBaseAdapter).user`. `notifyPhotoSection` does `adapter?.let` to find the row whose data is the "28" marker and refresh it. The other profile providers read the parent adapter through the same `adapter` property. That access no longer resolves, probably because the base `BaseItemProvider` now exposes the adapter only through `getAdapter()`. So I switch every such read to `getAdapter()` and keep the casts and the null-safe `let` as they are. I don't cache the adapter in a field of my own, because the base class owns that reference and a stale copy could outlive the adapter it points to.

The behaviour should stay the same. The cast still throws if the provider is attached to another adapter type. The photo section is still skipped when no "28" row exists. Because `notifyPhotoSection` keeps `?.let`, a null adapter is still handled there. In two of the other providers, `user.isBlocked` also becomes a call, `isBlocked()`. I should still look over the remaining providers for the same property access. A test should bind this provider and check that the album counts come from the adapter's user, and that `notifyPhotoSection` does nothing when the marker is missing.